The order-listening fragment is named ListenOrderFragment2. The trailing "2" tells readers nothing and doesn't match how the feature is talked about. Rename it to a descriptive name so the helper classes that work with it read clearly. Behaviour must stay exactly the same.

GrabOrderTask keeps a final reference typed as ListenOrderFragment2 and takes one in its constructor. It also logs the grab response under ListenOrderFragment2.TAG. The other helpers in the package do the same: OrderListenerTask, ListenOrderReceiver, ListenCountDownTimer, PersonalCenterTask, OrderDetailTask, ListenHandler and DismissClickListener. Each holds the fragment as a field and several borrow its TAG. I'm renaming the class to OrderListenerFragment, which lines up with the existing OrderListenerTask. Since TAG comes from getCanonicalName, the log tag follows the rename automatically.

This is a pure rename, so in this task only the field type, the constructor parameter and the TAG reference change. The request, the parsing into RegistBean and the error handling stay as they are. IndexActivity builds the fragment in two places and imports it, so those have to change too. Any layout, manifest or other references to the old name still need a search. Checking it builds cleanly and the listen tab still opens is the real test.